The study and test screens (WordSpell, PicStudy, DetailStudy, WordStudy, ChooseTest) leak resources. When a database query finds no row, its cursor is never closed. Each time a word's audio plays, the temporary MP3 file and its input stream stay open on disk. Repeated use should not keep piling up open cursors, file handles and stray audio files.

In WordSpell, the word-data cursor c1 is closed only inside the branch where moveToFirst() succeeds. When the query returns a cursor with no rows, it is left open. The audio lookup further down has the same gap. I'll add an else branch that closes a non-null cursor, rather than restructuring into try/finally, so the existing success paths stay as they are. PicStudy, DetailStudy, WordStudy and ChooseTest follow the same pattern and get the same fix.

In playMp3File, a FileInputStream is opened on the temp file and handed to setDataSource via its descriptor. The stream is never closed, and the file is never removed. Once setDataSource has taken the descriptor, the player no longer needs the stream, so I can close fis and delete f right there, before prepare(). I'm relying on the player keeping its own reference to the data. A test should confirm that playback still works after the file is deleted, and that no temp file remains afterwards.